The selfie camera listener reports capture failures as a library-specific wrapper exception: SelfieCaptureException here, CaptureException in the asset selfie screen. Every screen has to know about these wrappers. Listeners should receive CameraX's own capture exception directly, so error handling matches the camera library and stays consistent across all screens.

At present, FaceSelfieFragment's camera listener overrides onCaptureError and takes a SelfieCaptureException. On error it resets autoCaptureStarted, tracks the message through analytics and shows the image_capture_failed toast. The wrapper only carries a message, and the camera view probably builds it from CameraX's ImageCaptureException. That leaves an extra type that every consumer imports. The QR asset and asset selfie screens have the same issue, and so does SelfieErrorDispatcher. I want the listener contract to pass ImageCaptureException as it is, without wrapping it.

The listener interface, the dispatcher and every implementer have to switch together, or compilation breaks. So I update SelfieCaptureFragment, QrAssetFragment, AssetSelfieFragment and SelfieErrorDispatcher along with this fragment. Here I only change the import and the parameter type. The handler body stays the same, because exception.message is still available. I could keep the wrapper and add a conversion, but that keeps the indirection I want gone. A test should confirm that a capture failure still resets auto-capture, logs the message and shows the toast.